The hand-written serializers name the local holding the element index returned by decodeElementIndex inconsistently: iDecodeElementIndex, switchval and decodeElementIndex appear in different files. A single clear name throughout would make the decode loops easier to read and compare, without changing behaviour.

In WorkHoursDataSerializer's deserialize loop, the value from input.decodeElementIndex is held in iDecodeElementIndex. It is compared against -1 to stop reading, against 0 to decode open into clockTime2, against 1 to decode close into clockTime4, and otherwise passed to SerializationErrors.throwUnknownField before returning null. Sibling serializers use switchval, decodeElementIndex, and flags like decodeSequentially2 for the same purpose. I am renaming the local to index everywhere, and in the sibling files I am also using reading for the loop flag where they use decodeSequentially2. The new name must not shadow anything else in scope.

This is purely a naming change. The comparisons, the readBits bits, the element indices passed to decodeNullableSerializableElement, and the early return null on unknown fields all stay exactly as they are. Existing deserialization tests should still pass unchanged. A round-trip test with both fields, one field, and an unknown index would confirm that nothing shifted.